Fresco's memory cache in ImageLoader ends up almost uselessly small. The memoryCacheSize setting is meant in megabytes, but a value like 128 yields a cache of 64 bytes, not 64 MB. Images are evicted at once and decoded again over and over. The configured size should mean megabytes.

At present ImageLoader builds its MemoryCacheParams by passing memoryCacheSize / 2 directly as both the maximum cache size and the maximum eviction queue size. Fresco reads those two arguments as byte counts. So the configured value, which is meant as megabytes, gets treated as bytes. A setting of 128 gives a 64-byte cache, which is too small to hold any decoded bitmap. The entry-count limits and the max single entry size are passed as Integer.MAX_VALUE, so they don't constrain anything.

The fix is to multiply each half by ByteConstants.MB from Fresco. That is clearer than a hand-written 1024 * 1024. I divide before multiplying so the intermediate value stays small. An odd memoryCacheSize still rounds down to a whole megabyte. The int type is fine up to about 2 GB per half, and I should check how memoryCacheSize is sourced and bounded. I also need to update the comment to say the halves are in MB. A test should check that 128 produces 64 MB for both the cache size and the eviction queue size.